The overflow menu controller has a field named `captureTask` whose type is `ThreadController`. The name suggests a one-shot task, but the field actually holds the thread that work is posted to. That misleads anyone reading the video_capture handling or the cleanup in `removeOrientationListener`. The field should be renamed so its name matches what it holds, and behaviour should not change at all.

Today `OverflowMenuController` keeps a nullable `ThreadController` in a field called `captureTask`. The "video_capture" click posts `mainWindow.videoCaptureController.start()` to it through a safe call, so nothing runs while the field is null. `removeOrientationListener` sets the field to null, and its doc comment says so. The word "task" suggests a single unit of work that runs once, while the object is really a controller you post to repeatedly. I'm renaming it to `captureThread`, which matches its type and how it's used.

This is a pure rename. The null-guarded post and the clearing in `removeOrientationListener` stay exactly as they are. The field is private, so no other file should reference it, but the KDoc on `removeOrientationListener` and the inline comment in the "video_capture" branch both mention it by name and need the same update. If a test exists, it would only need to confirm that a video_capture click after `removeOrientationListener` still posts nothing. No new behaviour needs testing.